The "no network" dialogs in several activities open the Wi‑Fi settings screen through a hard-coded action string. A few calls are also needlessly qualified by the outer class, and one intent flag is read through an instance instead of the class. This is a cleanup task. The code should use the framework-defined references so it is clearer and harder to get wrong. Behaviour must stay the same.

In Photo_status_cat, when SettingsURL.isNetworkAvailable is true, onCreate runs the inner task as new Photo_status_cat.Load_Status(). Otherwise the alert's "Settings" button builds an Intent from the literal "android.settings.WIFI_SETTINGS" and calls Photo_status_cat.this.startActivity. None of this is broken, but the literal duplicates a framework constant and can silently drift if mistyped. The outer-class qualifiers add nothing here, because startActivity already resolves to the enclosing activity from inside the anonymous listener. I plan to import android.provider.Settings and use Settings.ACTION_WIFI_SETTINGS. I am not adding a helper, because each dialog is built inline.

The same literal appears in Login and Register, so I will swap it there too for consistency. In Photo_Details, intent.FLAG_GRANT_READ_URI_PERMISSION reads a static through an instance and should be Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant has the same value, so a check only needs to confirm that the Settings button still opens Wi‑Fi settings and that Load_Status still runs when the network is available.